When a deal pipeline is synced from the server, local deal statuses that the server no longer returns should be deleted. Today that pruning does not remove the right records, and it can fail while deleting. Stale local statuses should be dropped reliably while the server's statuses stay intact.

The sync code in DealPipeline builds the list of IDs to keep by reading realmGet$dealStatuses() on this object, the local copy. Its ID loop never reads the incoming object. The keep-list is therefore the local IDs themselves, and no local status ever counts as missing from the server. The fix is to fill serverIds from object.realmGet$dealStatuses(). The null check already guards that same list, so reading from it fits.

The delete loop has a second problem. It iterates the managed dealStatuses list directly and calls deleteFromRealm() inside the loop. Deleting a managed object probably also removes it from that live list, which can skip entries or throw a concurrent-modification error. I iterate over a plain ArrayList snapshot so the deletes cannot disturb the loop.

A test should sync with a server list that leaves out some local statuses. It should check that exactly those are deleted, that the shared ones remain, and that the loop completes when several items are removed in a row.